The splash screen's interstitial dismiss callback is still written against the unreadable short-named ad classes (d.d.b.a.a.l with methods a, b, c). No one can tell which handler fires on dismiss, on a failed show or on display. It should use the public Google Mobile Ads full-screen callback API, so it stays readable and matches the other ad callbacks being moved to the same API.

SplashAdDismissCallback extends d.d.b.a.a.l and overrides a(), b(d.d.b.a.a.a) and c(). Read against the behaviour, a() opens the main activity. b() nulls activity.interstitialAd and then opens the main activity. c() only nulls the stored ad. That layout matches FullScreenContentCallback's dismissed, failed-to-show and showed hooks. The sibling AppOpenCallback and SplashAdLoadCallback are being moved to com.google.android.gms.ads types at the same time. SplashAdLoadCallback will hand the loaded InterstitialAd this callback through setFullScreenContentCallback. So this class has to extend the real FullScreenContentCallback, or the load path won't compile.

I keep every body unchanged and only swap the superclass, the three method names and the error parameter type to AdError. The mapping has to be exact. If I swap dismissed and showed, the main activity opens as soon as the ad appears. That ordering is what a test should pin down: showing clears the ad without navigating, and dismissal or a failed show each open the main activity once. A failed show should also leave interstitialAd null. The @Override annotations will catch any misnamed method at compile time.